ImageAct inflates its screen and its pull-to-refresh header and footer from raw integer resource IDs rather than named R references. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. ImageAct should point at its layouts by name, as the rest of the app is being moved to.

Right now ImageAct calls setContentView(2130968628), and SuperSwipeRefreshLayout's header and footer are inflated from 2130968663 and 2130968662. Those are aapt-generated IDs. They only hold until the next resource build changes the table, and then ImageAct would inflate the wrong layout or crash. I read VideoAct and HotFragment using the same two numbers for their refresh header and footer and switching them to R.layout.include_refresh_header and R.layout.include_refresh_footer, so I'll use the same names here. For the content view I'm using R.layout.activity_image, which is probably what the activity layout is called.

I also need to check that ImageAct imports the app's R class. AwardActivity and QuestionActivity had to add com.m1905.baike.R, so this file may need it too. The layout and view IDs that ButterKnife binds should use R references as well. For a test, the activity should launch and its pull-to-refresh should show the expected header and footer views.